Tapping a product or its like button in the product list can crash the app when the tap lands while the item is being removed or the list is updating. Such taps should be quietly ignored rather than crashing, so that fast taps during list changes are harmless.

In onCreateViewHolder the click lambdas read holder.bindingAdapterPosition when the click happens and index straight into differ.getCurrentList(). When the holder has no valid binding position, for example mid-removal or right after the list is swapped, the position is NO_POSITION (-1), and the list access throws. The comment above the lambdas already says so. The same can happen if the position no longer fits the current list. Both productClick and likeClick share this pattern, so both need the fix.

I'll use getOrNull on the current list and only call onItemClick or onLikeClick when an item comes back. This covers -1 and any other out-of-range index in one step, which is shorter than an explicit NO_POSITION comparison and avoids crashes on stale positions too. Null callbacks are still a no-op. I'll update the comment to match. A test should fire both click lambdas on a holder whose position is NO_POSITION and confirm nothing throws and no callback runs. It should also confirm that a valid position still passes the right item.